Tests that share one JVM leak into each other. An HTTP call left running by one test's app can land in the next test's freshly reset app and change its state, so results depend on ordering. Resetting the host should leave no in-flight network work behind.

Right now AppHost.reset() only nulls process-wide singletons such as VpnLinkManager.mInstance, VpnAgent.sInstance and AgiAdConfManager.instance. The OkHttp clients held statically in HttpUtils, mClient and mClientTimeOut, survive the reset. Their dispatchers can still be running calls from the previous test. When one of those calls finishes, its callback goes through the new singletons and reaches the next test's app. The symptom is something like an extra register reaching the backend.

Before clearing the singletons, I cancel all calls on each client, skipping a null client. Cancelling alone is not enough, because a call that is already running can still deliver its callback. So I poll runningCallsCount() for up to 2 seconds, then evict the connection pool so no socket carries over. Recreating the clients would not help, because the old dispatchers keep their threads. The bounded wait means a stuck call can only delay the reset, never hang it.

ServerListTest should stop assuming exactly one registered user. Registration may happen more than once during startup, so it should record the count after the first fetch and assert that a later fetch does not add to it.